Two alarm bugs need fixing. When an alarm fires, the alarm handed to the ringing screen arrives with key 0 instead of its real key. And deleting an alarm that is currently snoozed leaves the snooze behind: its notification stays up and it can still go off. A deleted alarm must never ring, and the ringing screen needs the correct key.

The Alarm parcel constructor reads hour, name, volume, repeating, active and the other fields, but never key. Its own comment says key, days, position and colours come back as 0 or null. Any alarm that crosses an Intent therefore loses its key. The fix is to write key at the end of writeToParcel and read it back in the same place in the constructor, since the read order must match the write order. In AlarmModel.deleteAlarm, the only call after getting the helper instance is dbHelper.deleteAlarm. Nothing clears a pending snooze, so the "snooze_id" preference and the snooze notification outlive the alarm. After the delete, I'll cancel the snooze for that alarm's id, which is what getHour holds. That also reschedules the next alarm. While I'm in AlarmModel, I'll close the cursors it leaks.

Two tests in AlarmCoreTest. The first sets the current alarm from model.loadAlarm(2), fires it, and asserts that the parcelled "intent.extra.alarm" extra has key 1, which is probably that alarm's key in the seeded data. The second fires, snoozes from the alarm screen, then deletes the first alarm in MainActivity by long-clicking it and confirming the dialog. It idles for a second and asserts that there is no notice, that snooze_id is -1, and that the next schedule is next(8, 0, 1, 7).